In the test base class, screens the app finishes on its own are never properly torn down. When the app finishes a screen, cleanup gives up on its destroy step. That screen's sync keeps running and its receivers stay registered, so they can leak into later tests. While a test runs, finished screens also linger when the next screen starts. Android would destroy them first, and tests should see the same thing.

Today the after-test cleanup walks sStarted in reverse and calls pause().stop().destroy() as one chain inside a single try. If the app already finished a screen, pause or stop can throw a RuntimeException. The catch, which assumes "already finished by the app", then skips destroy entirely. Destroy is what stops the sync and unregisters the receivers, so those leak. I'll split the chain into two tries: one for pause and stop, and a separate one for destroy. That way destroy is still attempted when an earlier step refuses, and a screen that is already destroyed is simply tolerated.

The other gap is during a test. When build is called for the next screen, any earlier controller whose activity isFinishing() but is not yet isDestroyed() should go through pause, stop and destroy, and then leave sStarted. That mirrors Android destroying finished screens before the next one shows. I iterate over a copy of sStarted so removing entries is safe. A test should finish a screen, build another one, and check that the first is destroyed and its receivers are gone. A second test should check that cleanup still destroys a finished screen whose stop throws.